When a photo is tapped in the multi-choice picker, the click listener that can veto the tap receives the tapped item's place in the selection order. A listener enforcing a maximum number of chosen photos needs the count the selection will reach if the tap goes through. Right now it has to work that out itself, and a wrong guess lets the limit be passed or blocks a valid choice.

In MultiChoiceHelper.handleClick the helper checks isIndexChosen(position) and then asks mListener.interceptChosenStatusOnClick. It passes the position, isChosen, getChosenCount() and getPositionChosen(position), which is the item's rank among the chosen ones, or -1 when the item is not chosen. That rank doesn't help with a limit check. For an unchosen item it is always -1, and the listener has to rebuild the future count from isChosen and chosenCount. I will replace that argument with the count after the toggle: getChosenCount() - 1 when the item is already chosen and + 1 when it is not. The parameter becomes willChosenCount, and the javadoc is updated to say so.

This changes the meaning of the callback, so every implementer of the interface probably needs a look, and any that read chosenPosition need changing. A test should cover the boundary. Picking up to the limit from the album should work, and the next pick should be refused. One pick should count as one, and with photos already held the remaining limit should drop to match. Deselecting from a full selection should still be allowed.